The weather home-screen position lookup still uses the old shared helpers from the common utils and json modules to get its Moshi instance and build the Map<Int, Int> type. Those helpers are being retired, so this class should use the project's current Moshi access and standard Moshi types. Parsing behaviour must not change.

WorkspacePositionFetcher reads the "weather_widget_id_workspace_position" string from the datastore. If it is present, the class parses it as a Map<Int, Int> through a Moshi adapter. The adapter comes from getMoshiBuilder(), and its type is built with JsonTypes.parameterizedType. A null result or a missing position leaves the cached timezone offset as it was. The aim is to drop the dependency on the com.android.common.utils and json modules. I'm switching to MoshiHolder.moshiBuilder and to Moshi's own Types.newParameterizedType. I'm not adding another wrapper, because the library call already does the job.

Int::class.javaObjectType stays for both key and value, so boxed Integer types still reach Moshi. Nothing else in the parsing or fallback logic changes. I still need to check that MoshiHolder.moshiBuilder is set up the same way as the old builder, probably with the same adapters, and that other callers of the retired helpers move too. A test should parse a stored JSON map and return the right value for a position. It should also keep the previous offset when the key is absent or the map has no entry for the position.